When the corner label is hidden on a profile image whose cover is visible, the image, its shadow and the badge line keep the insets they had while the label was showing, so the picture looks shrunken and the line sits offset to the right. Separately, the badge and line top offsets are only handled correctly for the paddingEdge type, so other non-normal types place the badge wrongly under the line. Hiding the label should return the view to its plain layout, and every non-normal type should position the badge consistently.

Right now the two places that hide the label and show the icon, when the cover is visible, only adjust the badge's topMargin. It goes to 4dp when mShowBadgeLine is set and otherwise to the top. They never undo the padding on mImage and mShadow or the leftMargin on mBadgeLine. Those insets are probably applied when the label is shown, so they stay behind after it goes. In both branches I will reset mImage and mShadow padding to zero and set mBadgeLine's leftMargin to 0 next to the existing topMargin handling. Doing it in these hide paths keeps the show and hide logic symmetric, and avoids a global reset that could undo padding other modes rely on. I still need to check that the layout params get re-applied, with a request for layout, when only the margin field changes.

In the block that runs after line visibility is settled, the combined top margin (2.7dp for the line when the corner label shows, 6.7dp with both) is computed only when mType equals TYPE_PADDING_EDGE. Other non-normal types have the same corner label and line geometry, so I will change the condition to anything that is not TYPE_NORMAL. Normal keeps its current behaviour.

I will also keep the shadow attribute's value in mTextShadow instead of only using it once at inflation. That way later changes to the name text can respect it. I need to confirm the field is declared and where it is read. Tests should hide the label after showing it, with and without mShowBadgeLine, and check for zero padding and zero leftMargin. They should also check the badge offsets for a non-normal type other than paddingEdge.